When a ViewModel factory only implements the Class-based create overload, ViewModelResolver's fallback calls it with CreationExtras.Empty. That throws away the extras the caller supplied, including the model key. The fallback also fires on any Error thrown from the KClass create. Such factories should still receive the real extras, and unrelated errors from the factory should not be silently retried.

Right now ViewModelResolver calls factory.create(modelClass, initialExtras) with the KClass. It catches any Error and calls create(modelClass, CreationExtras.Empty) again, still through the KClass overload. The retry was probably meant for factories that can't take extras, but it has two problems. First, it drops initialExtras, so the retried create never sees ViewModelKeys.ModelKey or anything else the resolver supplied. Second, catching Error broadly swallows genuine failures such as an OutOfMemoryError or a NotImplementedError thrown on purpose. The situation I actually need to handle is a factory written against the older Class-based API. Calling the KClass overload on it probably surfaces as AbstractMethodError.

So I'll narrow the catch to AbstractMethodError and fall back to factory.create(modelClass.java, initialExtras). That keeps the extras intact and routes the call to the overload the factory really implements. I considered keeping the Empty retry, but it has no role once the right overload is reached. The test's Factory needs reshaping to match. Its flag becomes failWithKClass, which makes the KClass create throw AbstractMethodError; otherwise that create delegates to the Class create, which records the extras. The old test, which expected two calls with Empty last, is replaced. The new test pins down that exactly one set of extras is recorded, that it carries "timer" under ModelKey, and that an instance is still returned.